When Firebase issues a new registration token for the app, the service that receives push messages does nothing with it. The app never keeps the current token, so the server can end up with a stale token and pushes stop arriving. The latest token should be saved whenever it changes.

MyFirebaseMessagingService currently overrides only onMessageReceived. It pulls the "message" entry out of the data payload and passes it to sendNotification. Nothing handles token refresh. When Firebase rotates or first issues the token, the new value is never stored anywhere the rest of the app can read it, so whatever registers the device with the backend has no up-to-date token to send.

I'll override onNewToken and write the token through SPManager.getInstance(this).setToken(token). That keeps token storage in the app's existing shared-preferences helper and avoids adding a separate store. The service is itself a Context, so passing `this` is fine. setToken probably still needs to be added to SPManager or checked there. Whatever later sends the token to the server should read it from SPManager too.

A test should confirm that calling onNewToken leaves exactly that token in SPManager, and that a second call replaces the first.